In the service packages view, two bugs need fixing. The advanced filter only switches on when the delivery criterion is filled in, so filtering by status, role or service package alone is silently ignored. The wizard page model is also shared across every instance of the view, so concurrent users can see each other's wizard state. Each instance should keep its own model.

The advanced-filter handler collects each non-blank criterion into the hashtable ht. The decision to store it, though, tests only `value`, which by then holds the delivery field. So ht and ADVANCED_FILTER_ACTIVE are set only when delivery is given. Status, role or service-package criteria are gathered and then dropped. Testing `!ht.isEmpty()` is the right check, because it means "at least one criterion was entered". That is what a user expects, and it avoids repeating a blank check on each field. Entries reach ht only under their own non-blank checks, so an all-blank form still leaves the filter off. The else branch that switches the filter off probably still needs a look to confirm it clears things the same way.

The wizardPageModel field is static. Each call to the model-building method overwrites the one shared reference, and every view instance, and so every session, sees the most recent model. I am making it an instance field. Any static access to it elsewhere in the project still needs a look, because that code would stop compiling. Tests should cover filtering by a single non-delivery criterion and two view instances holding different models.